The per-record buttons in the playlist call listener callbacks whose names don't match what they do. The "more" button goes through a "shared" callback, delete through an "edited" one, and the TTS button through a "deleted" one. Each button's callback should be named for its real action, with no change in behaviour.

In `RecordFileAdapter`, `btnMore` calls `onRecordShared`, and `PlaylistFragment` uses that to open `RecordOptionsDialog`. `btnDelete` calls `onRecordEdited`, which the fragment uses to open the delete confirmation through `onItemAction(record, 2)`. `btnTts` calls `onRecordDeleted`, which the fragment leaves empty. An adapter comment even admits the mismatch. No callback is wrong in effect, but the names mislead anyone who implements `RecordActionListener`. One example: someone could put delete logic in `onRecordDeleted` and fire it from the TTS button.

I'll rename the interface methods so each matches its button: one for options, one for delete, one for TTS. Then I'll update the adapter wiring and the fragment overrides to match. The fragment keeps its current bodies: options opens the dialog, delete opens the confirmation, and TTS stays a no-op for now. I'll also drop the stale comment. Renaming is better than rewiring the buttons to the old names, because those names describe nothing real. Any other implementers of `RecordActionListener` probably need the same renames and still need a look. A test should check that each button click reaches the callback of the same name.